Saving or sharing a gallery image, or setting it as wallpaper, misbehaves in several ways. An asset file name without a dot crashes the copy step. When copying the image into Pictures fails, a partial file stays on disk and the user gets no message. The asset stream passed to the wallpaper manager and the media store cursor are never closed. The empty-name check for photo entries compares references, not contents. I want these paths to tolerate odd names and failed copies, tell the user when something goes wrong, and release what they open.

Today the gallery activity opens an asset with `getAssets().open(path)` and hands the stream to `WallpaperManager.setStream`. It does this in two places: the direct wallpaper path and the fallback inside the chooser flow. Neither place ever closes the stream. `findOrInsertMediaUri` queries the media store for a row matching the file path. It returns from inside the cursor branches without closing the cursor, so each call leaks one. I'll wrap each `setStream` call in try/finally to close the stream even when the wallpaper call throws. I'll wrap the whole branch structure of `findOrInsertMediaUri` in try/finally, closing the cursor when it isn't null. That keeps the early returns as they are.

The extension parsing takes `substring(lastIndexOf("."))` on the asset name. A name with no dot gives -1, and substring throws. The existing comment even says so. I'll guard both places where the extension is computed: the default and the one inside the wallpaper branch. A dotless name then gets an empty extension. This fits the way the extension keeps its leading dot and is appended right after the base name. A name with no dot simply keeps no suffix. I don't want to substitute ".jpg" here. That fallback belongs to the existing empty-name branch, and guessing a type for a real file would mislabel it.

The copy into Pictures catches `IOException` and only prints the stack trace. The half-written `outputFile` stays behind. `findOrInsertMediaUri` checks `file.exists()`, so it would insert a media store record for a broken file and open the chooser on it. In the catch block I'll delete `outputFile` and show a long toast using the existing wallpaper failure string. The lookup then finds no file and returns null, and the chooser isn't opened. The comment at the call site claims the URI is null on failure and that the `getPath()` call throws. As far as I can tell, `copyAssetToPictures` still returns the URI after the catch. I'll rewrite that comment to describe the real outcome: a URI with no file behind it and a null lookup. I should confirm the failure string resource exists in every build of the app before relying on it.

`getAssetPath` tests `photoNames[position] != ""`. Strings from `getStringArray` aren't guaranteed to be the interned literal. An empty entry can pass that test and produce a path pointing at the gallery folder itself. Using `"".equals(...)` compares contents, and it also stays correct if an entry is null.

The other generated gallery activities have the same pattern: the extension substring, the silent catch on copy, the unclosed cursor, the reference comparison and the unclosed wallpaper stream. They need the same fixes so the activities behave alike. The remaining galleries should get a look for any copy I miss.

A test should check several things. An asset named without a dot copies to a file with no extension instead of crashing. A copy that fails partway leaves no file in Pictures, shows the toast and opens no chooser. Repeated share or wallpaper actions don't accumulate open cursors or asset streams. A photo entry that is an empty string built at runtime yields an empty asset path. The existing behaviour should also hold: a successful copy still gets an extension with its leading dot and a counter-suffixed "wallpaper" name.